In the search deal list, a deal whose own reviews average below 3.5 (with at least 3 reviews) falls back to showing the merchant's rating only when that rating is strictly above 3.5. Merchants averaging exactly 3.5 get no stars at all. They should qualify for the fallback rating too.

In SearchDealAdapter's row binding, one branch of the rating logic applies when getReviewSummary().getTotal() is at least 3 and the deal's average is below 3.5. That branch shows ratingBarLayout with the merchant's count and rounded rating only if getMerchantReviewRating().getAverage() is greater than 3.5. The deal-side check uses "< 3.5", so the 3.5 threshold is meant to split good from weak ratings. Yet a merchant sitting exactly at 3.5 is treated as weak and falls through to whatever the later branches do. The fix is to make the merchant comparison inclusive (>= 3.5), so a score of 3.5 counts on the "good" side for both checks.

I am leaving the other conditions and the setRating/Utils.ratingRound path alone. A test should bind a deal with 3+ reviews, a deal average below 3.5, and a merchant average of exactly 3.5. It should assert that ratingBarLayout is VISIBLE and that the merchant total appears in ratingBarCount. It should also check that a merchant average just under 3.5 still does not enter this branch.